The auto-background screen crashes or misbehaves in several edge cases. If the screen is closed while segmentation or a save is still running, late callbacks touch views and bitmaps that are already gone. A failed save below Android 10 still opens the share screen, or crashes, instead of telling the user. Name clashes silently overwrite an earlier saved picture. The app-wide interstitial slot is never filled with the loaded ad. The native ad's thread leaks when loading fails, and image files are left open. Late results should be dropped, save failures reported, and earlier pictures kept.

The screen has several asynchronous paths, and they all assume the activity is still alive. imageProcessed is called on whichever thread finishes segmentation. It resizes sourceBitmap and builds maskedBitmap there, and only then posts view updates. onDestroy recycles those bitmaps and later nulls binding. Nothing orders the two, so the resize can run against a recycled bitmap. The posted runnable, and the runnables that follow the eraser prep and the save, can also dereference binding after it has been cleared.

To keep the bitmaps from being recycled while they are in use, I want imageProcessed and onDestroy to hold the same lock. Making both synchronized on the activity is the smallest way to do that. A destroy that arrives mid-computation waits, and the callback returns early once binding is null. The catch is that onDestroy on the UI thread may block briefly while a mask is being generated. I accept that over a crash. The lock does not cover the posted runnables, because they run later on the UI thread. So each of them needs its own binding-null check at the top, after the service shutdown in the eraser and save runnables. I use binding as the liveness marker instead of adding a separate flag, because onDestroy already nulls it last.

saveBitmap can return null below Q when the bitmap is null or recycled. After this change it also returns null when the file write fails. Today that write failure is swallowed, and a URI to a broken file is returned. The share runnable then calls shareUri.toString() and crashes on null. It needs to show a short "Image could not be saved" toast instead, and otherwise keep its foreground check.

The clash handling below Q deletes an existing HoliPhotoFrames_N.png and recreates it, which overwrites an earlier picture. I would rather step the number upward until a free name is found. I also want the output stream closed with try-with-resources, both here and on the MediaStore path. Those catches widen from FileNotFoundException to IOException because close can throw. The same goes for the two places that decode temp_img.png and temp_img_erase.png, whose FileInputStreams are never closed today. Once nothing catches FileNotFoundException by name, its import can go.

loadAdmobFullScreenAd copies interstitialAd into MyApplicationClass.interstitialAd_admob right after starting the load. Because the load is asynchronous, that copy always sees the old value, usually null. The assignment belongs inside onAdLoaded. The other activities that load interstitials have the same pattern and need the same move. Their photo-decode and null-save handling also need matching fixes, so the screens behave alike. Separately, the native ad path shuts its executor down only on success, so onAdFailedToLoad should shut it down too.

A test should cover these cases. A destroy during segmentation should produce no crash and no view update afterwards. Save and eraser results arriving after destroy should be ignored. A forced write failure below Q should show the toast and not start the share screen. When a file with the chosen name exists, a new name should be used and the old file's contents kept. After a successful interstitial load, the app-wide slot should hold that same ad.